The mobile live player fragment doesn't line up with the rest of the live screen code. It reaches the host activity, the context and activity launching through unclear one-letter helpers (g(), j(), P()), and it reads view references from its binding under names that don't match the binding's view fields. The neighbouring live fragments are moving to the standard Fragment calls at the same time. This screen should read the same way and keep behaving exactly as it does now: the volume and brightness bars, the write-settings prompt, the favourite and lock toasts, and the view wiring.

Today this fragment reaches Android through short, unclear calls. It gets the AudioManager and the content resolver for the brightness setting from g(). It passes j() to Settings.System.canWrite and to every Toast.makeText. It opens the write-settings screen with P(intent). From what they are used for, g() is the hosting activity, j() a context and P() an activity launch. Nothing in the names says so, though, and the neighbouring LiveFragment and BindingFragment are switching to getContext(), getResources() and getChildFragmentManager() in the same pass. I want this fragment to use the same vocabulary so that all the live screens read alike.

The replacements follow directly from how each call is used. Everything that went through g(), like getWindow() for the immediate brightness change, getPackageName() for the "package:" URI, getSystemService and getContentResolver, becomes getActivity(). Anything that only needs a Context, like canWrite and the Toasts, becomes getContext(). P(intent) becomes startActivity(intent). I could have routed everything through requireActivity() or requireContext() for a non-null guarantee, but that would change behaviour. An early call would then throw where today it would fail differently. This is meant to be a naming change, so I am keeping the nullable getters that map one to one onto what the old calls appear to return.

The second issue is the view wiring in the setup method. It assigns categoryGrid, channelGrid, epgList, epgButton, favoriteButton, categorySearch, channelSearch, channelNameText, coverImage, contentLayout, epgTitleText, favoriteIcon, mainLayout and liveLabel from binding fields such as categoryRecycler, catchUpButton, searchCategoryField, gradientImage and titleText. The binding type here is LiveTvBinding. The names I expect it to use are recyclerCategory, recyclerChannel, recyclerEpg, btnCatchUp, btnFav, etSearchCategory, etSearchChannel, txtNum, layMenuview, layOut, txtTitle, layMenuview2, layCategory and tvTitle. Before relying on that I still need to confirm that each of these fields exists on LiveTvBinding with a compatible type. Two pairings are not obvious from the names alone: coverImage and favoriteIcon have to be ImageViews coming from layMenuview and layMenuview2, and mainLayout and contentLayout have to be ConstraintLayouts. The new FragmentLiveBinding takes its views "in LiveTvBinding's order", with mainLayout as the root and contentLayout as slot 1. That gives me a cross-check that layCategory is the root and layOut is slot 1.

Behaviour has to stay as it is. The brightness path still checks canWrite first. If permission is missing, it sets writeSettingsRequested once, opens ACTION_MANAGE_WRITE_SETTINGS for this package and returns without writing anything. Only after that does it switch to manual mode, write SCREEN_BRIGHTNESS and apply the window brightness. The initial read keeps its fallback of 0, and the bar keeps its 0 to 255 range. The favourite and lock toasts keep their swapped-text logic, because the flag is read after the toggle. I am not touching any of that.

Other things need to move with this. The base class these fragments extend has to expose the binding and the fields being assigned. The other fragments still using the one-letter calls need the same treatment, and a search for remaining g(), j() and P() uses across the live screens is worth doing. The import changes in BindingFragment, such as FragmentManager, Fragment, RealmResults and NativeBridge2, probably need matching imports here if this file references those types.

For verification, the fragment must first compile against LiveTvBinding. Then, on a device without the write-settings permission, dragging the brightness bar should open the settings screen once and not again on later drags. With the permission granted, a drag should change both the system value and the current window brightness. The volume bar should still drive the AudioManager. Tapping favourite and lock should show the same toast texts as before. Each wired view should be the one on screen, most importantly the category, channel and EPG lists and the two image views.